The post office NSC calculator produces wrong reports. The term the user picks is a number of years, but the click handler hands it to the report as if it were months, so maturity and interest figures come out for a far shorter period than the certificate actually runs. Please make the report receive the term as years. Also, the deposit and rate checks on this screen read their limits from a holder used only by NSC. They should use the app's shared default limit values so NSC stays in step with the other calculators. The messages and accepted ranges must not change.

The handler now validates the deposit against NscLimits: below minAmount is rejected with "at least Rs. 1,000", above maxAmount with "should not exceed Rs.9,99,99,99,999.00", and anything whose remainder by multiple is non-zero gets the "multiples of Rs. 100" message. The rate is rejected when it compares equal to NscLimits.zeroRate or exceeds limit15. On success it fills a Portfolio2 with amount, rate and term and starts ReportTask10(3). The real defect is that it writes the term into portfolio.months. For NSC the term is a count of years, so the report probably computes over that many months and understates maturity.

I assign the term to portfolio.years. I do not convert years to months here, because the model appears to have a years field, and filling it directly lets the report apply its own annual logic. I still need to check that ReportTask10 in mode 3 reads years rather than months for this product, and that nothing else on this path sets months.

For the limits, the shared DefaultLimitConstants offers limit1000, limit9999999999, limit100, limit15 and zeroAmount. Those names say what the values are. Switching to them keeps NSC tied to the same values as the other screens, rather than a parallel holder that could drift. zeroAmount replaces zeroRate for the zero-rate check. That is fine, since compareTo ignores scale, so "0", "0.0" and "0.00" all still hit it. I need to confirm each shared constant matches the value the messages state, because the messages stay as they are. I keep the comments in step, and whether NscLimits still has other callers needs a look before anything happens to it.

The edges stay as they are: 1000 and 9999999999 are allowed, and 1200.00 passes the multiple check because compareTo treats a 0.00 remainder as zero. A rate of exactly 15 is allowed, and zero is rejected. Tests should pin these bounds: 999, 1000, 1250, 1200.00, 9999999999 and one above it for the deposit, and 0.00, 15 and 15.01 for the rate. Most important, a test should check that a chosen term of N arrives in the portfolio's years field, so the report covers N years.